The course card binding and several sibling binding classes hard-code numeric variable ids such as 28 and 16 in setVariable and in their notifyPropertyChanged calls. When the project's binding id table is regenerated, these literals can drift out of sync with the real ids, so variables silently fail to set or change notifications go to the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in this binding compares variableId against the literals 28 and 16 and dispatches to setIsDev and setCourse. The two setters pass those same literals to notifyPropertyChanged. Nothing ties 28 to "isDev" or 16 to "course" apart from a comment that says they must match. If a variable is added anywhere in the module and the ids shift, setVariable returns false for a real variable, or the setter notifies an unrelated property. The same ids recur in other bindings, for example 16 for course in the calendar item and 28 for isDev in the second course card. So I fix this across all of them, not in one file.

I'll refer to the symbolic constants in the module's BR class, import it, and use BR.isDev and BR.course in both the dispatch and the notifications. That also turns the fragile comment into a simple "these ids match". Behaviour otherwise stays as it is: unknown ids still return false, and a value of the wrong type still throws ClassCastException at the cast. Probably BR needs a check that it really defines every name used, such as status, position, coupon, showCodeList, hasPlayable and detail. A test should set each variable through setVariable with its BR id, assert it returns true, and check that the matching property change is notified.